The theme editor screen and its text preview panel are written against a state shape that does not exist. They read fields such as text, fontSize, selectedOption, isBold, the theme's name, and a phase's startColor and endColor. The real theme settings state, the themes-with-phases entries and the phase objects expose different fields, and updateText expects a different argument. So the editor cannot build or show the real theme. The panels should read the actual view-model state and pass edits back in the form it expects. They should also sit under the same JVM class name as the other editor panel files.

Right now TextPreviewPanel and ThemeEditorScreen collect viewModel.uiState and treat the result as if it had text, fontSize, selectedOption, isBold, isItalic, isUnderline, isStrikethrough and isColor. They treat each theme entry as carrying theme.name, and each phase as carrying startColor and endColor. They also hand a plain TextFieldValue to viewModel.updateText. None of this matches ThemeSettingsViewModel as the rest of the app uses it. uiState is probably not typed as StateFlow<ThemeState>, which is why nothing resolves.

My fix is to state the types explicitly at each point where the code reads the view model. I cast uiState to StateFlow<ThemeState> before collectAsState. Inside the map in ThemeEditorScreen I cast the state to ThemeState and each entry to ThemeWithPhases, and I map phases to Phase before sorting with ItemComparator.

Then I switch to the real field names:
- The preview's starting text comes from wallpaperText.real.
- The size comes from wallFontSize and the font choice from wallFontFamily.
- The five style flags come from isTextBoldChecked, isTextItalicChecked, isTextUnderlineChecked, isTextStrikethroughChecked and isTextColorChecked.
- The theme name comes from theme.theme.
- The phase colours come from startColorInt and endColorInt, both in the gradient list and in the sheet's swatch row.

I prefer casts over changing the view model's declared types because other callers and the new sibling files read the state the same way, with casts such as uiState as ThemeState. Keeping one convention means I don't touch the view model's declared types.

updateText is the delicate spot. It wants the app's own text-field value type, N1.A_2, whose name is unclear to me. Its constructor appears to take a composition value, a packed selection and the text. I pass 0 for the composition, then the selection with start shifted left 32 bits and OR'd with end, then it.text. Selection start and end are never negative, so the OR does not smear sign bits into the upper half. A reversed selection, with start greater than end, keeps its order, because I pack start and end directly rather than min and max. The text field's local state is still a Compose TextFieldValue saved with TextFieldValue.Saver, and only the outgoing call changes. The comment that mentions uiState.text describes the old field and should probably be reworded.

Other editor files are being added alongside this one, two of them declaring @file:JvmName("StylePanels"). Those files hold ColorPanel, SettingsPanel and the preview card that the app's compiled lambdas call. Two files cannot share a JVM name unless every one of them is marked @file:JvmMultifileClass. So this file needs both annotations at the top, or the build fails on a duplicate class. I also need to check that no top-level private declarations here collide with ones in the sibling files, since they now share one facade.

The remember(uiState) keys still reset the local font choice and the five style toggles whenever a new state object arrives. The behaviour stays as before and only the source fields differ. The stateIn with WhileSubscribed(5000) over viewModelScope is unchanged too, apart from the casts inside its map.

For testing, the main check is that the module compiles with the sibling StylePanels files present. Beyond that:
- A Compose test with a fake view model should confirm that the preview field starts from wallpaperText.real.
- It should confirm the five toggles reflect the Checked flags.
- It should confirm the swatches show startColorInt and endColorInt in ItemComparator order.
- It should confirm that typing calls updateText with the text and a selection packed as start shl 32 or end. That includes a collapsed cursor, where start equals end.